WordExtractor, the Word document text source, still depends on the older utility types and calls: Setting for its configuration, Extent for its section bounds, CharClass for word-character tests, and the old builder calls. The other parsers in this package are moving to the current utility API. Until WordExtractor follows, it is out of step with BaseParser and the section-reading code and is probably not buildable against them. It should build on the same types and behave as it does now.

WordExtractor is built from a Setting and passes it to BaseParser. When it registers its single section over the document, it fills an Extent with start = 0 and end = charTotal. nextChar accepts a character when CharClass.isWordChar or CharClass.isExtraWordChar is true. nextNode opens by calling builder.getEntries(), which looks like a reset used only for its side effect, and adds characters with appendChar. The sibling parsers, HtmlParser and HtmlReader, now take a PropertyFile. They describe sections with Extent2's offset and size, use FileUtil.isNameChar, and call builder.clear() and appendContent. WordExtractor has to match all of that, because the section reader and the base class probably expect the new types.

The changes are mostly direct substitutions, but two need care. First, Extent2 stores offset and size rather than start and end. The section starts at 0, so its size equals charTotal and the old end value carries over unchanged. Second, the character test maps to FileUtil.isNameChar and FileUtil.isPathPunctuation. I should check that isPathPunctuation accepts the same extra characters as isExtraWordChar did, or tokenization will shift. Replacing getEntries with clear() is the intended reset, so output should not leak between calls. A test should open a small Word document and pin down three things: one section from 0 spanning charTotal, the same words returned as before, and nextNode text stopping at the AppSettings.getMaxTextLength bound.